The round-trip test for the document message checks its nested timestamp only by comparing it with another message built by the same helper. That check would still pass if the encoding were wrong in the same way on both sides. The test should pin the exact wire bytes the timestamp reads back as.

Right now the test serialises the document, parses it back and compares `back.zzc()` to `time(1700000000L, 500)` with `assertEquals`. That only proves two messages of the same type agree with each other. If the seconds or nanos went to the wrong field number, or the value were dropped and re-filled the same way on both paths, equality could still hold. The helper `time` also sits on both sides of the check, so it cannot catch its own mistakes. I want an independent reference, so I write the expected bytes by hand with the `bytes` helper: an int64 under field 1 for 1700000000 and an int32 under field 2 for 500. Then I compare them with `assertArrayEquals` against `back.zzc().toByteArray()`.

The `assertNotEquals` that follows, using nanos 501, stays as it is. It checks inequality, not encoding. Alongside this, I add wire-level round-trip checks in the wire-rules tests. One re-parses `targetThenInt`. Another parses a message where field 10 is followed by field 8 and confirms only the field-8 bytes survive re-serialisation.